In the groups picker popup, the list that holds the group names shown in each row is called str_group_id_array. The same mix-up exists in the event type multi-select popup, where that list holds event type names. The ids live in a separate position-to-id map. The wrong name has already made the code comments awkward, and it invites someone to read ids from the name list or names from the id map when building the confirmed selection. The field should carry a name that says what it holds, in both popups, with no change in behaviour.

The activity keeps three parallel structures keyed by row position. flag_check_list holds check flags. A list of strings backs the ArrayAdapter and is filled from getGroup_name(). hashMap maps position to getGroup_id(). The list of strings is named str_group_id_array, even though it only ever receives group names. On confirm, the loop over sparseBooleanArray copies the string at that position into str_group_name_array_checked and the id from hashMap into str_group_id_array_checked. The logic is right, but the naming says the opposite. The Javadoc already has to explain that the list "holds group names", and the map's comment refers to it by the misleading name.

I am choosing a plain rename to str_group_name_array. That matches the existing str_group_name_array_checked, so the source list and the checked list read as a pair. I considered two other routes: merging names and ids into one list of pojos, or replacing hashMap with an ArrayList of ids. Both change the data layout, and the first also changes the adapter contract. That is more than this fix needs, and the clear-and-refill code that keeps the three collections in step would have to be re-verified. A rename leaves every behaviour as it is.

The references to update are the field declaration, the hashMap Javadoc, the ArrayAdapter constructor, the get(position) read in the confirm handler, and the clear() and add(i, ...) calls in the response handler. The event type multi-select popup has the identical misnamed field filled from getEvent_type_name(), with matching comments. I'll rename it there too so the two popups stay parallel. Before finishing, I should search the project for any other use of str_group_id_array. I expect none, since the field is private, but a copy-pasted third popup is possible.

There is no new behaviour to test. A regression check should confirm that selecting rows still returns names and ids in the same order and at matching positions. It should also confirm that a reload clears and refills all three collections, so there are no duplicated rows or stale ids.